Call sites that convert dp margins to pixels go through several differently named helpers: DensityUtils.dp2px, dpToPx, dp, and a context-free dp2px. Every 32dp-margin layout calculation should use the single shared dp-to-px helper in Utils, so the sizing code is consistent and easier to maintain.

In TouristMomentVideoBinder the player width is the screen width minus DensityUtils.dp2px(activity, 32.0F). The height is then (int)(videoWidth / 16f * 9). The sibling binders and banner holders do the same calculation, but they reach it through several different DensityUtils entry points. I want all of them on Utils.dip2px. I am assuming Utils offers a (Context, float) overload and a context-less one, since RewardShareDialogFragment needs the latter. I will confirm that Utils.dip2px rounds the same way as the helpers it replaces, or pixel sizes could shift by one.

The edit here is simply the import swap plus the one call. The sibling classes get the same treatment. Any remaining DensityUtils references elsewhere still need checking before that class can be dropped. A test should confirm that a 1080px screen at density 3 still gives a width of 984 and a height of 553.